Kotlin call sites that configure the custom-widget view holders, such as the carousel time, photo selection and toolbar, still go through Java-style setter calls like setCarouseTimeValue, setOnItemClick and setTimeChangeListener. The call sites should assign the public properties directly, in idiomatic Kotlin, with no change in behaviour.

In SinglePhotoStyle01CarouselVH, the carousel time comes from widgetCustomBean.carouseTime through carouselTimeVH.setCarouseTimeValue. The photo click handler, where -1 means "add" and any other position means delete, is registered with selectPhotoVH.setOnItemClick. The time-change callback, which updates the flipper's flipInterval and the bean together, goes through setTimeChangeListener. I am turning these three into plain assignments to carouseTimeValue, onItemClick and timeChangeListener. The lambdas stay exactly as they are, so the -1 branch and the flipper/bean sync behave the same.

The same conversion runs across WidgetCustomActivity, MorePhotoStyle02CarouselVH, SelectPhotoVH, TimbreVH and AirConditionThemeVH, so the call style stays consistent. I am leaving bgColorVH.setCurrentBgColor and setCurrentBgImagePath here unchanged. BgColorVH keeps explicit setter functions next to properties whose setters are JVM-renamed, probably to avoid a signature clash, so those calls still resolve. Any other setX call on a holder whose explicit setter goes away would fail to compile, so a full build is the real check. A test should confirm that a -1 click still opens the add flow and that a time change updates both flipInterval and the bean.